MediaActivity3 imports app.callbacks2.GalleryFile under the alias MediaItem. The alias hides the real type and collides in readers' minds with app.models.MediaItem, which other files in the project use. Nearby files are dropping their import aliases for the same reason, and this activity should do the same: refer to the gallery file type by its actual name everywhere it is used. Behaviour must stay exactly as it is.

Right now the activity pulls in GalleryFile but calls it MediaItem. That alias shows up in the mediaList declaration, an ArrayList of that type, and in the two constructor calls inside the loading coroutine. One builds an item with a null thumbnail for names containing "_video". The other passes the value returned from the MediaStore.Images.Thumbnails lookup. Someone reading the file would reasonably take MediaItem to mean app.models.MediaItem, which is a different class, so the alias misleads. It fixes nothing and only makes the code harder to read.

The fix is to drop the alias and write GalleryFile at each of those three places. I could keep the alias and add a comment explaining it, but that still leaves the name clash in place. Renaming the class itself would reach into other files for no gain. This is purely a rename at the source level. The constructor arguments, their order, the Dispatchers.Main handoffs and the adapter notifications all stay the same. The local variable is also called mediaItem, but it is only a variable, so it can stay. Before I finish I still need to check the rest of the file for any other use of the MediaItem name, such as a type annotation or a cast, because once the alias is gone any such use will fail to compile. There is no runtime behaviour to test. A clean build plus the existing gallery loading paths, including the "_video" branch, is enough to confirm nothing has changed.